The UI and settings code guards against nulls and uninitialized view bindings through a helper class, P1.h_2, whose methods c, j and f have names that say nothing about what they do. Anyone reading FollowToggleTask or the other fragments and tasks has to look up the helper to learn that a call asserts a value is non-null or reports an unset "b" binding. The wanted outcome is that every one of these guards reads as exactly what it is, using the standard Kotlin runtime helpers, with behaviour left unchanged, across all affected files.

Today FollowToggleTask calls P1.h_2.c on session.user, session.token and profileFragment.otherUser before using them. When profileFragment.binding is null it calls P1.h_2.j("b") and then throw null. The same pattern runs through SettingsStore, UploadSuccessTask, LogoutTask, DepositTask and ResetPasswordFragment. ResetPasswordFragment also calls P1.h_2.f("inflater", inflater) on a parameter. From how they are used, c probably asserts non-null, j probably reports an uninitialized lateinit-style property by name, and f probably checks a non-null parameter. I still need to confirm that against the helper's body so I map each call to the right replacement.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNull for c, throwUninitializedPropertyAccessException for j, and checkNotNullParameter for f. I prefer this to renaming the helper's methods. Intrinsics is the runtime these checks are meant to mirror, so it is immediately recognisable and keeps one extra layer out of the code. The trailing throw null after each uninitialized-property call stays, because the compiler needs it to see that the branch ends.

Edge cases matter here. The parameter check takes its arguments in the opposite order: the value comes first and the name second, so f("inflater", inflater) must become checkNotNullParameter(inflater, "inflater"). The property-name strings ("b", "activity", "abYes") must carry over exactly, so error messages stay the same. Files that call the helper by its full name just gain the Intrinsics import. LogoutTask, which imports h_2 directly, must also drop that import, and it converts in three places. Once every file is converted, I need to check whether P1.h_2 has any other callers before deciding whether it can go.

A test should confirm that behaviour is unchanged, as far as the helper's actual behaviour allows. With a null session.user, the status path in FollowToggleTask should still fail before setStatus is called. With a null binding, the follow path should still throw UninitializedPropertyAccessException naming "b" before anything touches followButton. A normal follow and unfollow round trip should still toggle isFollowing.